When a call comes in today, the app only shows its ringing notification and call screen. Three features that users can set up have no effect on incoming calls. The caller announcer never speaks the caller's name or number. A number that is not in the contacts gets no caller-ID card over other apps, even when overlay permission is granted. The launcher's recent-call shortcuts do not update after a call ends. Ringing calls should trigger the announcer and the caller-ID card, the announcement should stop once the call is answered or ended, and every finished call should refresh the recent-call shortcuts.

In the call service, the part that handles a ringing call reads the number from the call's handle. It looks up the display name with Utils.searchDisplayName and passes that name, or the number, straight into notificationViewModel.showCallTimeCallNotification. Nothing else reacts to the ring. On disconnect, the code stops the timer, clears notifications and posts a missed-call notification when the cause is MISSED. The announcer, the caller-ID overlay and the shortcut manager are all reachable from the app, but this service, which is where ringing and disconnects happen, never calls them.

I'll look up the name once and keep it. The notification uses it. TTSClass.announce gets it together with the number, so the announcer can follow its own settings. The overlay only fires when the name is null. I store the TTSClass on MyApplication so the next ring replaces it and other code can stop it. To stop speech, I register a Call.Callback that stops the TTS and unregisters itself on the first state change. That covers answering, rejecting and the remote side hanging up, and the callback doesn't linger. Announcing only works if TTSClass hears back when TextToSpeech finishes initialising. The init listener therefore has to forward the status for kind 1, and I still need to check that TTSClass waits for that before it speaks. The overlay service is started only when Settings.canDrawOverlays is true, because starting it without the permission would fail. The number goes in as "extra_number". On disconnect I call AppShortcutManager.updateRecentCallShortcuts with the number before the missed-call branch, so answered, rejected and missed calls all refresh the shortcuts. An empty number probably needs handling inside that manager.

Tests should check several things. A ringing call from an unknown number starts CallerIdOverlayService when overlays are allowed and does not start it when they are not. A contact's call never starts it. Text-to-speech starts on ring and stops once the call is answered or declined.